In the shop and task screens, the button that opens the "new item" flow has no readable label; tests and assistive tools can only reach it as "#1". Recurrence labels also read in lowercase ("once", "weekly") while the rest of the UI uses capitalised words. Give the create button a proper "Add" label and show the recurrence choices capitalised ("Once", "Weekly"), so the screens read consistently and the controls can be found by name.

Right now the UI tests reach the create button in the shop and tasks tabs with tap("#1"), which is probably a positional or index-based fallback for a control with no text or accessible label. That is fragile: if another unlabelled control appears earlier on the screen, "#1" points somewhere else. The recurrence wording is lowercase too. The task list row renders as "Water plants once · Kim 3.00", and the form offers "weekly", while neighbouring labels like "Active", "Save" and "Create task" are capitalised. Both issues live in the UI code, which is in other files. There I need to give the add button the label "Add" and capitalise the recurrence display strings. I will capitalise only what is shown on screen. The stored recurrence value should stay as it is, so persisted tasks and any comparisons keep working. That means the capitalisation belongs in the display mapping, not in the enum or the stored strings.

In this test file, every tap("#1") becomes tap("Add"). The expected list text changes to "Water all plants Once" and "Water plants Once · Kim 3.00", and the weekly toggle is tapped as "Weekly". The assertions on f.task().title and rewardAmount (200L for a reward of 2) stay the same, which confirms the stored data is untouched. The tests should pin the visible label "Add" on both tabs, the capitalised "Once" in the list row and the capitalised "Weekly" in the form. Any snapshot from a.show("list") probably needs refreshing too.